The order detail screen has no test for the case where the same account logs in on another device while the detail is open. The app should then show a dialog, and confirming it should take the user to the set-password screen so they can choose a new password. This path is part of job 9. Without a test it can break and nobody would notice.

Today the detail test class covers only job 6. It loads an order, takes it, and handles "订单不存在" followed by the back button. Nothing exercises the job 9 behaviour from this screen, where a login elsewhere should push the user toward a new password. I want a test that logs the same account (13800000001 / 123456) in through Backend with a different appid, "another-device". It then opens OrderDetailActivity for order id "3" and waits until a dialog appears. I find the dialog with ShadowDialog.getLatestDialog() rather than through the activity, because the dialog is probably built outside the activity's view tree.

The test clicks jmui_commit_btn in that dialog and checks that the next started activity is SetPassActivity, using Backend.nextStarted() the way the other tests here do. The dialog probably appears only after a network round trip, so I poll with await and do not assume it is there at once. The class comment needs to mention job 9. I also need imports for SetPassActivity and ShadowDialog. The start and login tests are being extended alongside this for the set-password button and for the SMS resend timer becoming clickable again.